In `FindNearbyMap`, `isBetterLocation` keeps its result in a local boolean named `i`. That name says nothing about what the flag holds, and `i` usually reads as a loop counter, so the method is hard to follow. The flag should get a descriptive name. The method's behaviour and its return values must stay exactly as they are.

`isBetterLocation` declares `i` as false. It sets `i` to true when `currentBestLocation` is null. Otherwise it sets `i` by comparing time and accuracy: true if the new fix is significantly newer, false if it is significantly older, and otherwise true if it is more accurate, if it is newer and not less accurate, or if it is newer, not significantly less accurate and from the same provider. At the end it returns `i`. A reader has to trace every branch to see that `i` means "the new location is better". I will rename it to `isBetter`, which matches the method name and the existing comments.

This is a pure rename of a local variable, so no other code needs to change. I am deliberately not restructuring the method into early returns, even though the branching invites it. That would be a larger change and could shift behaviour. For the same reason I am leaving the odd explicit `isBetter = false` in the significantly-older branch alone. Existing or new tests should show that the method gives the same result as before in each branch: the null current fix, newer, older, more accurate, and same-provider.